In the recommend tab, the like animation's launch point is computed in two places. One is where the adapter is first built, the other is where the adapter is created inside the data callback. Both compute the same start point, the centre of the tapped icon, with y taken relative to the like layout, but they are written out separately. The news tab has the same duplication. I want a single definition of this behaviour per view so the two paths cannot drift apart. The animation should look exactly as it does now.

In RecommendView, mAdapter gets an anonymous FishDynamicAdapter.OnLikeListner in two places. The first is inside the data-loading callback, where a new adapter is created and attached to recyclerView. The second is in the setup path that also sets the LinearLayoutManager. Both anonymous classes read the screen location of the tapped view and of superLikeLayout. Both take x as the view's left edge plus half its width, and y as the view's top minus the layout's top plus half its height, then call superLikeLayout.launch. The two copies differ only in that one has a comment explaining the coordinates. Nothing is broken, but any future change to the start point has to be made twice, and missing one copy would make likes animate from different spots depending on which path built the adapter.

I plan to hoist the listener into a single field, likeListener, initialised where superLikeLayout is declared. Both paths then call mAdapter.setOnLikeListner(likeListener). I'm keeping the coordinate comment on the field so the reasoning lives next to the only copy. I'm choosing a field over a private helper method that returns a fresh listener because the listener holds no per-adapter state, so one instance can safely be shared by whichever adapter is current. NewsView has the same pattern with its superLisk layout, and I'll apply the same treatment there so the two tabs stay parallel.

The edge case to think through is initialisation order. The field initialiser runs before the constructor body, so superLikeLayout may still be null when the listener is created. That is fine, because the anonymous class reads the outer field only when onLiikeListener fires, and by then the layout should have been assigned. I should still check that superLikeLayout is set before any adapter can deliver a like tap. Giving both adapter instances the same listener object is harmless because the listener only reads views at call time.

There is little to test, since behaviour should not change. If I add a check, it should assert that tapping like on either adapter path calls launch on the like layout with the tapped view's centre: x in screen coordinates and y offset by the layout's top. It should also assert that the adapter created in the callback gets the same listener as the one created at setup.